The transaction attribute and EJB container classes compute their own class name for logging through a hand-rolled cached reflective lookup on a hard-coded string. This is clumsy and breaks silently on rename or package move. They should use a plain compile-time class literal instead.

Right now Tx_Entity_Required keeps a static Class field, txEntityRequiredClass. It also has a static classForName helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer sets CLASS through a null-check-and-cache expression with the fully qualified name written out as a string literal. The string is checked by no compiler. If the class moves or is renamed, the string goes stale and the failure shows up only at class-initialization time. The cache field and helper exist only to serve that one expression.

Tx_Entity_Required.class.getName() gives the same string, and the compiler checks it. That lets me delete the field and the helper. CLASS stays a private static final, and the logger setup in the static block is left as is.

The same pattern appears in the other Tx_Entity_* classes, EjbEntitySynchronization, SessionEjbBean and EntityEjbHome, and SessionEjbHome calls classForName without a cache field, so I'll convert them together. Before deleting each classForName, I still need to check that nothing else calls it. It is package-private, so other classes in the same package could use it.

A test should assert that CLASS still equals the fully qualified name, since it is the key for log and resource messages.